When the app's activity is rebuilt while a sessions agenda is open, for example on a rotation, the day pages of the sessions view come back without their sessions. Before the rebuild the page lists its talks. After it, the list is empty or the page loses what it was given. A rebuilt day page should show the same sessions it showed before, along with its search and filters, so that turning the device does not wipe the agenda the user was reading. A test should keep this from breaking again.

Right now a sessions day page, SessionsListFragment, holds its navDoc, rows, search and filters only in fields that the pager sets when it builds the page. When the framework recreates the activity, it rebuilds the fragment through the no-argument path. Those fields are never set, so the page comes back empty. The fix belongs in the fragment. It should write these values into the saved-instance bundle and read them back in onCreate. Pushing them through arguments would not work, because the pager hands values to pages after construction. I only restore when navDoc is still null and a saved state exists. A page the pager builds fresh can be handed an older page's saved state, and that state must not overwrite what the pager just gave it.

Everything stored this way has to be Serializable. That includes SwipeAction, which row data probably reaches, so it gets marked serializable. The nav doc, the row types and FiltersDocument still need a look to confirm they are serializable too. The rows go in as an ArrayList so the stored list is a concrete serializable type.

In AgendaJobTest, the open helper currently builds and sets up the activity and throws the controller away. It should keep the ActivityController in a field so a test can call recreate() and take the new activity. The new test opens sessionsNav and waits for day titles. It then recreates the activity and waits for a SessionsNavFragment whose pager has two pages and non-empty titles. It checks that the first title is still "Opening keynote".